The weather screen shows its "unknown weather" icon through a misspelled drawable name in several places, while the today icon already uses the correctly spelled one. The two spellings should not both be needed, and the screen must keep showing the unknown icon on failures. The activity also declares its view model as nullable, which makes every access more awkward than it needs to be.

In WeatherActivity, the main weather image iv_weather falls back to R.drawable.icon_weather_unkown in three places: when the search returns but no live data comes back, in the error branch that also shows index_weather_search_error, and when the weather text matches none of the keywords. Right beside that last case, img_weather_today already uses R.drawable.icon_weather_unknown. So the screen depends on two resource names for the same idea, and probably on two copies of the same picture. I will point all three iv_weather fallbacks at icon_weather_unknown rather than keeping or aliasing the misspelled name, so that the typo can go away. Before deleting the old drawable I still need to search layouts and other classes for icon_weather_unkown.

While I am in this class, I will change the base class argument from BaseViewModelActivity<MainViewModel?> to BaseViewModelActivity<MainViewModel>. The nullable type argument probably makes the inherited view model nullable for no reason. I need to check whether any call sites use ?. or !! that become redundant once the type is non-null. To test it, I will force a search error and an unrecognised weather string and confirm that iv_weather shows the unknown icon in both cases. The project should also build with no reference to the old name left.